The quotes fragment (QuotesViewNew) no longer fits the shared UI and utility layer after it was unified. The density helper it imports has a new name, and the base-class calls it uses to open a page, fire a request and bring up an inline chart view now go by different names. Other screens such as the depth and mining views are moving to the same names. This screen should be brought in line so the project builds again. The screen must behave exactly as before: the same banner and list padding, the same rows opening the chart page, and the same quote loading.

Today the fragment reaches into the shared layer in four places. It pads the banner headers and both quote lists through DensityUtils.dpToPx, with 5 dp below each banner and -5 dp on top of the spot and future lists. It opens the chart page from a row tap with startPage(intent). It fires TickerInfoRequest and TickerFutureInfoRequest through startRequest. When it first binds a row holding an inline chartView that has not started yet, it calls LifecycleHelper.registerStateView and then chartView.start(). All four names belong to the old surface. The util package now offers DensityUtil: the depth view imports it from com.brinerix.trader.util, and the mining view swaps DisplayUtil.dp2px for it. The state view base class now runs its requests through sendRequest, which the mining view calls. So the job here is to follow the new names, with no change in behaviour.

The density call is the one I need to check. The depth and mining views call DensityUtil.dpToPx with a Context and a value. This file calls it with only a float, as it did with DensityUtils. I'll keep the one-argument form, but I still need to confirm that DensityUtil has that overload. If it doesn't, I'll pass getContext() rather than work out pixels by hand, so every screen gets the same rounding.

For row taps I'm moving to startActivity(intent). The intent already carries its extras through cextra.putTo, so nothing about what the chart page receives changes. The Umeng events after the launch stay in place, and so does the symbol mapping: btc becomes 0 and anything else becomes 1. I should still check that OFragment doesn't add anything around startActivity, such as a transition. If it does, the old startPage may have been doing that work and I'd need to keep it some other way.

Requests move to sendRequest. The comment above the future request says the static TickerFutureInfoRequest.outSymbol must be set before the request is sent. That ordering still holds, so I'll only update the method name in the comment. Each request keeps its listener, added before it is sent.

The inline chart is the subtle part. The new OStateView says such a view is "created on its first start by whoever manages it". The row binding is that manager here, so before start() it has to fire the create call through LifecycleHelper.dispatchCreate. The isStarted() guard stays around both calls, so a rebind of a row whose chart is already running neither creates it twice nor restarts it. The same pattern shows up in two row binders, and both need the same swap. The banner views still go through LifecycleHelper.bindStateView, which I leave alone. In the depth view, bindStateView gives way to bindStopable only where a timer handle is bound, not where a view is.

Beyond compiling, a test should pin down a few things. Tapping a spot row and a future row each starts the chart activity with the same extras as before. Loading each tab sends exactly one request, and outSymbol is already set when the future request goes out. Binding a row twice calls the chart's create and start only once. The banner padding and the negative list padding convert to the same pixel values as before on a fixed-density device.